The player activity carries a nested handler class that nothing uses. The `uiHandler` field already builds the package-level `PlayerHandler` by its fully qualified name, so the nested copy is dead. It duplicates the progress polling, control fading, buffering and connect-timeout logic. It also keeps its own imports and a no-argument `doNothing()` helper that only it needs. Readers can easily edit the wrong copy, and the fully qualified name hides which one is live. I want one handler implementation, referenced by its plain name, with the orphaned helper and imports gone and no change in runtime behaviour.

Today `CommPlayerActivity` declares a static nested `PlayerHandler`. It holds the activity through a `WeakReference` and handles `UPDATE_PROGRESS`, `FADE_CONTROLS`, `FADE_BUFFERING` and `CONNECT_TIMEOUT`. The `uiHandler` field never instantiates it, though. It writes out `com.zaldavan.bj.css.ui.player.PlayerHandler`, which is a separate top-level class. The nested class is therefore unreachable, and the code that actually runs lives elsewhere. The nested one exists only to confuse: it shares the simple name, and a reader opening this file sees a full handler body and reasonably assumes it is the live one.

The fully qualified name on the field is there only because the nested class shadows the simple name inside this file. Once the nested declaration is gone, plain `PlayerHandler` resolves to the top-level class. No import is added, so this activity is probably in the `com.zaldavan.bj.css.ui.player` package. The top-level handler probably also relies on that, since it reads package-private fields such as `preparing`, `seekBar`, `timeView` and `coverImage`. I'll let the compiler confirm the resolution. I prefer this to the other option the code suggests, keeping the nested class and deleting the top-level one. The field already points at the top-level class, so that class is the behaviour users have today, and keeping it means nothing observable changes.

With the nested class gone, the `android.os.Message` and `java.lang.ref.WeakReference` imports have no users left in this file, so they go too. The protected static no-argument `doNothing()` was called only from the nested handler's null guard. I'll remove it as well, but I still need to check that the top-level `PlayerHandler`, or any subclass, doesn't call `CommPlayerActivity.doNothing()` with no arguments. A failed build would show that right away. The package-private `doNothing(int)` overload stays, because I haven't confirmed what calls it.

There is one thing I won't carry over blindly. In the nested copy, `FADE_CONTROLS` has no `break` and falls into `FADE_BUFFERING`, so fading the controls also hides buffering. That code is dead, so removing it changes nothing at runtime. Still, the live top-level handler needs a look to see whether it behaves the same way. If it does, that should be dealt with deliberately on its own rather than mixed into this cleanup. The comment on `uiHandler` says `onDestroy` removes the progress and fade messages. That stays true, because the field is still a `Handler` built from `this` and `onDestroy` is untouched.

Edge cases are few because no live path changes. The weak-reference behaviour the nested comment describes belongs to whichever class is instantiated. If the top-level handler holds the activity strongly, queued delayed messages could keep a finished activity alive. That is worth checking while I'm in there, but it isn't something this change introduces. Subclasses of `CommPlayerActivity` that might have referenced `CommPlayerActivity.PlayerHandler` by its nested name also need a search, since that name stops existing.

For verification, a test should pin down that `uiHandler` is an instance of the top-level `com.zaldavan.bj.css.ui.player.PlayerHandler`. It should also check that sending `UPDATE_PROGRESS` while a fake player reports playing and not preparing updates `seekBar` progress and `playPosition`, and that it reschedules itself. The handler should drop messages quietly once the player is null. Beyond that, a clean compile of the activity and its subclasses is the main check for the removed helper and imports.